In the order-message builder, the loop that writes one order-details section per sonic order entity keeps its running counter in a variable called imageCounter. Nothing in that loop has to do with images. The counter numbers orders: it feeds the placer order number suffix, the order group index and OBR-1. Anyone reading the code is pushed toward the wrong mental model. The variable should be named for what it counts, and the generated messages must stay exactly the same.

Right now the loop in EOrderBuilder starts imageCounter at 1 and increments it once per SonicOrderEntity at the end of each iteration. It is used in three places. It is appended to placerGroupNumber after a hyphen to build the placer order number, so group "A7" yields "A7-1", "A7-2". Minus one, it selects the ORC/OBR order group from the ORM message. It is also written verbatim into the OBR set ID. The comment above the loop already describes it as a 1-based counter tied to orders, so the name "image" is simply misleading. It probably reflects an earlier purpose.

I'll rename it to orderCounter at its declaration and at every use: the placer number concatenation, the getORCOBR... index, the OBR set ID and the increment. I'll leave the trailing comment about the next order getting a different "subID" as it is, since it already talks about orders. I considered pulling the counter out into something derived from an enhanced-for index, or switching to an indexed loop. That would change structure rather than just meaning, though. A plain rename keeps the off-by-one relationships (index equals counter minus one, set ID equals counter) easy to confirm as unchanged. The counter is local to the method, so no callers are affected.

A test should build an order with two or more entities and assert three things: the placer order numbers are the group number with "-1", "-2" appended, the OBR-1 values are "1", "2", and each entity lands in the group at index counter minus one. Output before and after should be byte-identical. Other files get similar naming cleanups, but they are independent of this one.